When an Apex inner-type field is declared as a list whose element type is itself generic and nested, like a List of Map of String to something, the parsed generic type comes out with a stray closing bracket. Metadata for such fields ends up wrong. The element type should come through balanced and intact.

In ApexClassInnerType, a field type that matches the list pattern sets isList and takes group 3, or otherwise group 5, as genericType. The group 3 capture is greedy. For nested generics it swallows the '>' that closes the enclosing list, so an inner Map declaration keeps one '>' too many. I could try to make the regex non-greedy or bracket-aware. But Java regex cannot balance nesting, and a lazy match would cut too early on the inner '>'. Trimming after the match is simpler and does not touch the pattern.

So while the capture has more '>' than '<', I drop the last character and trim again. I use StringUtils.countMatches from commons-lang for the counts. A plain element type with no brackets is left unchanged. Balanced nested types stay as they are. The group 5 path is left as it is. Tests should cover a plain list, a list of a Map, and a doubly nested list, and check that genericType is balanced in each.